In lanmu mode, the live tab shows only a built-in list of brand types whenever no cached types exist. It never asks the server, so real categories like 新闻, 综艺 and 电影 never appear. When lanmu mode opens, the server's brand types should replace the built-in ones, each with its own page, so users can browse the brands that actually exist.

Today, when changeLanmuMode has no cached types, it loads the built-in types and selects index 0, and there it stops. I'll request the brand types from the server right after that, using getChannelBrandTypes with a listener that reloads the tabs and pages when the types arrive. Reusing the existing load path on arrival means the tabs and pages get rebuilt a second time. Before lanmuLayout1 is recreated, the old grid has to come off filterMenuOut, or the repeated rebuild would stack duplicate grids. The method's doc comment should also say that the built-in list only holds until the server answers.

In the existing hotBrandOpensCatchUp test, I'll hold the tabs layout in a variable. After switching to lanmu mode, the test should wait until the tab texts read "[ 热门 ,  新闻 ,  综艺 ,  电影 ]" before checking the hot list. That wait proves the replacement happened and keeps the rest of the test from racing the reload. A separate test should open a server type's page and check that it lists its brands.